The two helpers that toggle the "no child ID" hint on the passenger form's ID-number row no longer compile. The flag on PassengerCellBean now carries a different accessor name. Both helpers need to set the flag again, so the hint keeps showing or hiding correctly for adult and child passengers.

Both setIdNoChildDescription and setEciNoChildDescription loop over cellAdapter.data and cast each item to PassengerCellBean. When they find the row whose labelStr is "证件号码", they write isAdult into showChildDescription. Then they call notifyItemChanged with a view-id payload, so only that view rebinds. The flag on PassengerCellBean has probably been renamed to a property that Kotlin exposes as isShowChildDescription, either a Java boolean getter and setter or an "is"-prefixed Kotlin property. That is why the old name no longer resolves.

The smallest fix is to write to isShowChildDescription in both places and leave the matching logic and payloads untouched. I don't want to add an alias back on the bean; one name is clearer. Other callers of the old name, such as the adapter's bind code that reads the flag for tv_ps_ecl_no_child_id and tv_ps_eci_no_child_id, still need a look. A test should check that toggling isAdult flips the flag only on the ID-number row and that the visible hint follows it.